The refresh header and footer components and the paging and refresh listeners across the app type their layout parameter with an unclear name, `d_2`, instead of the refresh library's public `RefreshLayout` interface. This makes the code harder to read and ties it to a name that tells nobody what it is. Callbacks should use the library's public type everywhere, with no change in behaviour.

In this header class, the callbacks `e`, `f`, `g` and `h` take a layout parameter typed as `kc.d_2`. Some of the other imports in the file already come from the library's public packages, such as `RefreshState` and `SpinnerStyle` under `com.scwang.smart.refresh.layout.constant`. That makes `d_2` look out of place next to them. I believe it is the same contract as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I am replacing the import and every parameter type with that. The method bodies stay as they are. `g` still stops the spinner, sets the finish or fail text, calls setLastTime and returns 500.

This needs care because these are overrides. The rename only compiles if the interfaces being implemented (the header type from `kc.c`, and `refresh2.e_2` for the listeners) now declare `RefreshLayout` in their signatures. That needs a look before anything else. The same swap has to land everywhere that imports `kc.d_2`: the footer, `FlashRefreshHeader`, and each listener's `a(refreshLayout)`. A project-wide search should leave no remaining uses. For testing, a build that compiles plus one pull-to-refresh and one load-more run should confirm that the callbacks still fire and that `g` still returns 500.